PinCodeAnalytics has no injectable constructor, so it can't be obtained from the dependency graph and has to be built by hand. Make it injectable through its constructor, as with the other small analytics, converter and use-case classes, so that wiring stays uniform and less boilerplate is needed.

PinCodeAnalytics is an internal class whose plain primary constructor takes a FirebaseLogger, an AppsFlyerLogger and an EdaLogger. Nothing marks it for constructor injection. The graph therefore can't create it on its own, and whatever needs it probably constructs it by hand or through a provider method. Many similar classes across the codebase are moving to javax.inject constructor injection, and this one should follow. I'm annotating the constructor with @Inject and importing javax.inject.Inject. I'm not adding another explicit factory. The class stays internal, and its parameters and their order stay the same.

Constructor injection only works if all three loggers can be resolved from the component that uses the PIN-code screen, and that still needs a look. Any hand-written provider for PinCodeAnalytics probably should go, so there aren't duplicate bindings. A test should check that the class can be resolved through the component and that events still reach all three loggers.